DATE_FORMAT is one of the built-in functions still on the old helpers for turning arguments into text, checking for empty strings and raising function errors. Other functions and connectors are moving to the project's shared converter, string and error utilities, and the old helpers are being retired. DATE_FORMAT should follow suit so it keeps compiling and behaves like its neighbours. Users should see no difference. A null date or a null or empty format still gives null, and %D, %M, %u, %v and %x still fail with the same "not yet supported" message.

Right now DATE_FORMAT returns null when the first argument is null. It turns the second argument into a format string with Coerce.toText and a null default, and returns null if StringUtils.isEmpty says that string is empty. Then it walks the format. Supported specifiers append pieces of the date, such as HH for %H and ss for %S. Five specifiers, %D, %M, %u, %v and %x, throw through FunctionException.create, with the category "Function" and a message built by FunctionException.format: "The format '{0}' in DATE_FORMAT function is not yet supported.", with the specifier filled in.

These helpers are the old API. Elsewhere the same move is underway: string checks go to StringUtils.isNullOrEmpty and errors to ErrorFactory.create. CastFunction also reads its arguments through the function's own converter, for example converter.asInt, where it used Coerce. So I'll read the format with this.converter.asString(arguments[1], null) and test it with StringUtils.isNullOrEmpty. Each unsupported-specifier throw becomes ErrorFactory.create, with the message built by ErrorFactory.format. I'm keeping the category, the message text and the empty argument array exactly as they are, so callers that match on the error see the same thing. I could add a local wrapper around the old helpers, but that would keep the retired API alive. Calling the shared ones directly matches the other functions.

The edge cases are null and empty. The old code passes a null default to Coerce.toText, so a null format relies on isEmpty treating null as empty. isNullOrEmpty handles that case by its name. I still need to check that asString turns non-string arguments, such as numbers, into text the same way toText did, and that it gives null, not a string like "null", for a null input. The rest of the formatting loop stays unchanged.

A test should pin down a few things. A null date gives null. A null or empty format gives null. A normal format such as %H:%S gives the expected text. Each of %D, %M, %u, %v and %x raises an error whose message names that specifier in the same wording as now. It's worth one case with a non-string format argument to confirm the conversion matches the old one.